The codebase has redundant casts throughout: values cast to the type they already have, such as `(View)` on `findViewById` results, `(String)` on `CM.getSp` results, and `(int)` on literals. They add noise and lint warnings. These should be removed everywhere, including tests, without changing behaviour.

In the outages test, the result of `outages.findViewById(R.id.schOutLnrWsdl)` is cast to `View` before being passed to `Host.texts`. Since `findViewById` is generic, the compiler probably infers the type from the parameter, which makes the cast redundant. Once the cast is dropped, the `android.view.View` import has no remaining use in this file, so it goes too. The same pattern shows up elsewhere: `(String) CM.getSp(...)`, `(CommonResponseModel) CM.getResponse(...)`, `(ModelCity) citydata.getItem(...)` and `(int) 2600`. Each of these already yields the target type, probably through generic signatures or typed adapters.

I am only stripping casts, not changing the `CM` helpers or the adapters. Stripping a cast is safe only if the inferred type matches, so I still need to check that `Host.texts` has no overload that would now resolve differently. A test cannot pin down a purely cosmetic change. The existing assertions, such as the expected date and time text and the download contents, must still compile and pass unchanged.